Our screen tests cannot tell whether a text is readable when it sits over a picture, a gradient or a card, and not over a plain colour. The existing contrast check only looks for a solid background colour and otherwise assumes white, so it passes texts that are hard to read on screen. We need tests to judge contrast against what is actually drawn behind a text, and whether small shapes such as page dots stand out from their surroundings.

The current `contrast(TextView)` helper climbs through the text's backgrounds looking for a fully opaque colour. If it finds one, it compares the text colour against it; if not, it compares against `Color.WHITE`. That works for flat layouts. It is wrong for the older home's quote card over the bottom picture, and for the welcome pages, where what lies behind the text is an image or a drawable that is not a `ColorDrawable`. The white fallback can pass dark text that is actually unreadable, or fail light text that is fine.

Guessing harder from the view tree would still miss images and layered drawables. Instead I render the whole window: I draw the decor view into an ARGB_8888 bitmap and read pixels from it. For a given view I take its global visible rect and count the colour of every pixel inside it. The commonest colour is the backdrop, because glyphs cover only a small share of a text's box. The same idea serves the page-dot indicator: the commonest colour over the dot container is the page, and each dot's centre pixel can then be compared against it. I keep the old `contrast` overloads and add a bitmap-taking one beside them.

There are edge cases. An empty visible rect leaves the counts empty, so `Collections.max` throws; the tests should only call this on views they have already asserted are on screen. Counting every pixel is slow, but the boxes are small. Real rendering needs native graphics, as the home test already uses. The tests should assert a ratio of at least 4.5 for the texts and at least 3 for the dots.